In the home screen item lambdas, the check for whether the composer holds a remembered click wrapper compares against a private runtime.ComposerEmpty.INSTANCE object instead of the Compose runtime's own empty sentinel. Use the runtime's sentinel, so that remembered click handlers are recognised as unset in the same way everywhere.

Right now HomeSectionItem calls currentComposer.changed(clickHandler) and currentComposer.rememberedValue(). It builds a new ComposeFunctionLambda(22, clickHandler) only when the handler changed or the remembered value is ComposerEmpty.INSTANCE. That marker comes from a separate runtime.ComposerEmpty import. If the composer signals "nothing stored" with androidx.compose.runtime.Composer.Companion.getEmpty() rather than that object, the identity check probably never matches on first composition. Then the wrapper relies only on handlerChanged, and the remember-once contract the comment describes is no longer guaranteed.

I'll compare against Composer.Companion.getEmpty() and drop the ComposerEmpty import. I'll use the fully qualified name because runtime.Composer is already imported under the same simple name. HomeSectionHeaderItem and RecipeCardItem have the same pattern and need the same edit. Whether ComposerEmpty has other users still needs a look. A test should check that the first composition stores a wrapper. It should also check that recomposing with an unchanged handler returns the same onClick instance.